The window flag computation in WindowFlags is built from bare integers like 262144, 262152, 8192 and 512. A reader has to look up what each one means. I want it written with the platform's named window layout flag constants, producing exactly the same flag values, so the intent is readable and reviewable.

Right now the constructor picks 262152 when focusable is false and 262144 otherwise. It ORs in 8192 when securePolicy equals 2, and ORs in 512 when clippingEnabled is false. These are WindowManager.LayoutParams values. 262144 is FLAG_WATCH_OUTSIDE_TOUCH and 262152 is that plus FLAG_NOT_FOCUSABLE (8). 8192 is FLAG_SECURE and 512 is FLAG_LAYOUT_NO_LIMITS. The numbers are correct but opaque, so I will spell each one as the named constant. For the non-focusable case I will write it as an explicit OR of the two flags instead of a single pre-added number, so it is clear two separate flags are involved. That needs an android.view.WindowManager import. The control flow, inheritSecurePolicy and excludeFromSystemGesture stay untouched.

The existing comments still talk about "bit 8" and "bit 8192". They remain accurate, though I may reword them later. A test should pin the resulting flags integer for every combination of focusable, clippingEnabled and securePolicy values 1, 2 and others, checking that they match the old numeric results exactly.